The SOAP authentication endpoint (AuthenticateSoapBindingImpl) has to keep working now that the weblet request utility builds a different request type from an HTTP request. The SSO login path still needs a WebletRequestImpl scanned from the incoming HTTP request, with the SSO ticket digest passed as a request parameter, so single sign-on through SOAP keeps working.

Today the SOAP authenticate method gets its WebletRequestImpl by calling WebletRequestUtils.scanRequest with the current thread id and the delegate HTTP request. It then puts the ticket digest on it with setParameter. The scanning code in WebletRequestUtils now builds a RequestDataImpl, scans it with the ServerInfo from its config, and wraps it in a DSWebletRequestImpl. So it probably no longer hands back the WebletRequestImpl this caller expects. I could cast or convert the result, but that ties this code to whatever type the utility returns next.

Instead I do the same steps here. I create the RequestDataImpl from the thread id and the delegate, call scan with ServerInfoImpl.getInstance(), and build the request with WebletRequestImpl.newInstance(requestData). Taking the server info from ServerInfoImpl directly means this path does not depend on the utility's config() having run. I still need to check that ServerInfoImpl is set up by the time SOAP calls arrive. A test should pin down that the request built during authentication carries the SSO parameter with the digest value, and that the weblet session is still marked as not cluster-replicatable.